ModelDef's failure handling is out of step with the rest of the client. Its methods and constructor catch runtime failures and rethrow them tagged with the method name ("ap.l()", "ap.<init>()" and so on), but they go through a different wrapping helper than other classes. Some classes call one name, some another, and they are now being moved onto one shared helper. ModelDef should follow so that every tagged failure is built the same way and the error report reads the same whatever class it came from. The tags and the behaviour of each method should not change.

Each method in ModelDef, and its constructor, wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a tag built with a StringBuilder: "ap." plus a short method name plus "()". The other classes changing alongside this one show the same pattern. ClientBootstrap and SceneObjectLoader also call ErrorReporter.wrap, but BufferedSeekStream calls ErrorReporter.wrapException. So the project has at least two names for one job, and all of them are being pointed at ResourceIndex.wrapException. ModelDef is one of the holdouts.

The fix is a one-for-one swap of the call target in every catch block. The tag strings, the StringBuilder form and the "throw" on the returned value all stay as they are, so the report text does not move. I could keep ErrorReporter.wrap as a thin forwarder and leave ModelDef alone. That keeps a second name alive, though, and the point of the exercise is to end up with one entry point, so I'd rather change the callers directly.

Before swapping, I need to confirm three things about ResourceIndex.wrapException. It must take the caught exception and a String in that order, and its return type must be something a "throw" statement accepts without a cast. It also probably needs to be reachable from ModelDef without a new import. The constructor's catch block counts as much as the methods' blocks, since its tag "ap.<init>()" should keep working. Once the callers move, I still need to search for any remaining ErrorReporter.wrap or wrapException calls elsewhere before deciding whether those helpers can go.

A test should force a RuntimeException inside one of these methods, or inside the constructor, and check two things. First, that what comes out is the shared helper's wrapped exception with the original as its cause. Second, that the tag reads exactly as before, for example "ap.w()". That pins both the new route and the unchanged report text.